The trivia game screen hardcodes two timing values in several places: a 1000 ms pause before question 0's timer starts, and a 2000 ms pause that shows each question's result. Code that sends a late joiner to the right question or result screen repeats these same numbers by hand, and comments warn that they must stay equal. Changing one copy and not the others would put late joiners out of step with live players. Each of these delays should be defined once, so that live play and catch-up scheduling always use the same value.

Today the fragment writes 1000 and 2000 as bare literals in four areas. The late-join skip loop subtracts 1000 when it is on question 0. It compares the remaining time against 2000 with `time <= 2000`, and if the time falls inside that window it calls `onQuestionTimeout(2000 - time)`; otherwise it subtracts 2000 and moves on to the next question. The scheduling code computes `waitingDelay = order * 2000` and `delay = (order > 0) ? 1000 : 0`. The question-start path posts `launchQuestionTimer` with a 1000 ms delay. The countdown's `onFinish` calls `onQuestionTimeout(2000)`. The comments near these places say the copies must agree, and that is the weak point: the values are coupled only by convention.

I want each delay to have one named value, and I want it on `TriviaGame`. The per-game durations already come from there through `getQuestionTitleDisplayDuration` and `getQuestionDisplayDuration`. Since no other code file changes with this, I expect `TriviaGame` already defines a first-question start delay and a reveal-answer delay. I still need to check that they exist and equal 1000 and 2000, so that behaviour does not change. I could add private constants in the fragment, but keeping the timing rules next to the other game timings in the model is clearer. Turning them into per-game getters would be a larger change than this needs.

The logic itself must stay exactly as it is. The inclusive `<=` comparison keeps its meaning, order 0 still gets a zero start delay, and the question-0 adjustment in the skip loop still matches the delayed timer start. Types need care. `postDelayed` and the long arithmetic accept either an int or a long constant, and `onQuestionTimeout`'s parameter type should accept whichever the constant is. The inline comments still say "1000 ms" and "2000 ms". Those numbers remain accurate, but the comments should point at the shared values so they don't go stale.

A test should check that a late joiner arriving at various elapsed times lands on the same question, or the same result window with the same remaining time, that a live player would see at that moment. It should cover the boundaries: exactly at the reveal window's end, just past it, and during question 0's start delay. A simple assertion that the two delays equal 1000 and 2000 would also catch an accidental change in timing.